Code across the app still reaches the current account's settings through `SessionManager2`. Session access should go through `app.settings.SessionManager` everywhere, including the stock request record screen's decimal-point settings and its `getSession()`. Keeping two names for the same lookup invites inconsistency. Decimal formatting and session behaviour should not change.

Today the stock request record activity reads `priceDecimalPoint` and `globalQuantityDecimalPoint` from `SessionManager2.getInstance().getCurrentAccount()`, each with a default of 0. `getSession()` returns the same account as a `UserProfile`. The goal is to route all of this through `SessionManager`, so I change the import and the three call sites. I keep the setting keys and the default of 0 exactly as they are, so totals still show whole numbers unless the account sets otherwise. I assume `SessionManager` exposes the same `getInstance().getCurrentAccount().getSetting(key, default)` shape, and that needs confirming. A bridging alias would keep two entry points alive, so I am not adding one.

The same swap has to land everywhere `SessionManager2` appears. That includes the adapters that read `globalQuantityDecimalPoint`, `transferNoteQuantityDecimalPoint` and the receiving settings, and both `BaseFragment` classes. Otherwise the build breaks once the old class goes away. The receiving adapter's `requireNonNull` on the current account stays, so it still throws when no account is set. A test should check that a configured account's decimal settings still drive the formatted totals, and that unset keys fall back to 0.